When two screens ask for data through the settings event handler close together, replies can reach the wrong caller. A user-info request and a constant-phone-list request share one place to remember whom to notify. So a user-info response that arrives after a later phone-list call goes to the phone-list caller, and the original caller never hears back. On top of that, network exceptions for both requests are silently dropped, so callers wait forever on failures. Each caller should get exactly its own response. Each caller should also be told when its request fails.

Right now getUserInfo stores its callback in the shared field mPackageRespHandler, and gettingConstantPhone overwrites that same field. Each getUserInfo call already gets a fresh PersonInfoSetting, which updates and saves the account data. Once that is done, it forwards the response to whatever mPackageRespHandler holds at that moment. If a phone-list request is issued in between, the user-info response goes to the phone-list caller. Both onException implementations are empty, apart from a comment in the phone-list handler. So a timeout or error never reaches any caller.

Because PersonInfoSetting is already created per request, the fix is to give it its own reference to the caller's handler. getUserInfo sets that reference and stops touching mPackageRespHandler. onResp then notifies that handler after storing the account data, which keeps the existing ordering guarantee. onException forwards to it too. I considered a map keyed by the global package id. Per-request state on the handler object needs no cleanup and matches how the class is already built, so I prefer it.

gettingConstantPhone still goes through mPackageRespHandler and the shared mRespHandler. So two overlapping phone-list calls can still redirect each other's responses. I'm leaving that as is for now and only updating its comment, because it no longer interferes with getUserInfo. Its onException should now forward to mPackageRespHandler with a null check, the same way its response path does. Null checks also matter in PersonInfoSetting, since a caller may pass a null callback. Separately, the singleton field is read without the lock on the fast path, so I'm marking instance volatile. That makes the double-checked initialization publish a fully built object.

A test should start getUserInfo with handler A, then call gettingConstantPhone with handler B, then deliver the user-info response. It should assert that A receives it, B does not, and the account data was saved before A was called. A second test should make each request fail and check that each caller's onException is invoked with the same funcReq, cmdReq, code and description. It should also check that a null callback causes no crash.